The CSV export helpers (box score, shooting stats, play-by-play and the MaxPreps file) sit in a package whose name, vellaro, gives no hint of what it holds. They should live under a package that plainly says they are CSV exports, so callers and tests are easier to read and navigate.

Today the game export functions, generateGameBoxscoreCsvFile, generateShootingStatsCsvFile, generateGamePlayByPlayCsvFile, generatePlayByPlayRow and generateMaxPrepsFile, along with getGameCsvHeaders and getMaxPrepsHeaders, are imported from the vellaro package. It is unclear what that name means, and nothing about it says "CSV". I plan to move these functions into a csv package and keep their names and behaviour exactly as they are. The name of each function already says what it does, so only the package changes. Renaming the functions too would touch every call site for no real gain.

Every importer has to switch from vellaro to csv. That includes the screen that builds post-game shot types, the box score and MaxPreps screen, and GameStatsScreensTest. Other callers probably exist too, so I'll search the project for any leftover vellaro imports. No test logic changes. The existing export tests in GameStatsScreensTest should still compile against the new package and produce the same CSV output, and that is the check that the move changed no behaviour.